Several listener and callback overrides across the app still use meaningless parameter names such as arg0, arg1 and arg3, or unclear ones like t and Num. This makes the callback bodies hard to read and easy to misuse. The wanted outcome is descriptive parameter names that say what each argument is, with no change in behaviour, so that future changes to these handlers are less error-prone.

In RecommendFragment, onItemClick receives arg0, arg1, index and arg3, and getData receives arg0 and arg1. The getData body reads awkwardly as it stands: arg1 is the text shown in a Toast when non-null, and arg0 is checked with instanceof RecommendApp, then cast and stored in app. I will rename them to follow the usual Android convention: parent, view and id for the item click, and obj and message for getData. I keep index as it is, because the body already names the derived value position, and the comment about the one-row offset still holds. Every use inside the bodies has to follow the rename: the null check, the Toast text, the instanceof test and the cast.

A pure rename is the right scope. Changing the interfaces or the getData contract would touch every implementer. Java does not require override parameter names to match the interface, so each file can be renamed on its own. The same treatment goes to the other getData, onItemClick, onDone and chatNum implementers, where comments that mention the old names also need updating. No test should change outcome. The build compiling and existing behaviour staying the same is the check, including the Toast on message and the list clearing on a RecommendApp delivery.